The personalized product list shows its own empty-state screen when there are no products, built from a product-specific component. It should use the app's shared empty-state component instead, so that empty screens look and behave the same across the app.

When `content.getProducts()` is empty, `ProductListContent` calls `NoProductsKt.noProductsAvailable` from the `products.empty` package. It passes the shared no-products content from `PersonalizedPribevikSingletons`, the no-results text from the tab content, and `null` for the next parameter. That duplicates a generic empty-state screen inside the products module. I want to call the shared `EmptyStateKt.EmptyState` in `app.components.empty` and swap the import to match. The arguments stay as they are, so the visible result should still be driven by the same content and text. I need to confirm that `EmptyState` takes parameters in the same order and of the same types, including the nullable slot and whatever follows it, such as the composer and default flags.

Other places that still use `noProductsAvailable` probably need to move over too. Once nothing calls it, it can be deleted. A UI or screenshot test should check that an empty product list renders the shared empty state with the no-results text, and that a non-empty list still goes to the product lister.